Event bus access in the article detail screen, and elsewhere in the app, goes through an unclear helper, s.d.a.c_2, whose short methods o, q and k are hard to read. It should use greenrobot EventBus directly, with the same lifecycle behaviour, so readers can follow registration and posting.

Right now HomeArticleDetailActivity registers itself in its setup via s.d.a.c_2.c().o(this), right after initWebView and the status bar margin. It unregisters in onDestroy with s.d.a.c_2.c().q(this). The class already imports Subscribe and ThreadMode from org.greenrobot.eventbus, so its subscriber methods are annotated for greenrobot. This odd entry point makes the lifecycle pairing hard to see. I want to call EventBus.getDefault().register and unregister directly, in the same two places, and import EventBus. I'm not wrapping the calls in a new helper, because every other call site is moving to the plain API too.

The register and unregister calls stay paired one-to-one, and the order in onDestroy stays the same: unregister after super.onDestroy and before abandonAudioFocus and webView.destroy. MineFragment, BaseViewPresenter, HomeFragment, the base MVP classes, the WX callbacks and the others get the same treatment, with k becoming post. This relies on c_2.c() being the default bus instance, which I should still verify. I can't confirm it from this class alone.

A test should check two things. Events such as AuthorHolder, posted by MineFragment, must still reach this activity while it is alive. After onDestroy, no delivery should happen, and unregistering must not throw.